The Classify screen's Dagger component does not compile against the rest of the app. Its builder still uses the old `setAppComponent`/`setClassifyModule` names, which callers no longer use. Two of its imports point at packages that do not hold the model-provider and presenter factories. The classify component should build and inject with the builder names its callers use.

Right now DaggerClassifyComponent's Builder overrides `setAppComponent` and `setClassifyModule`. The ClassifyComponent.Builder interface is being renamed to `appComponent` and `classifyModule`. Once it is, those `@Override` methods no longer match anything, so the class stops compiling. The two factory imports are also wrong. `ClassifyModule_ProvideClassifyModelFactory` should come from `com.app.hongxinglin.mvp.model`, alongside ClassifyModel. `ClassifyPresenterFactory` should come from `app.mvp.injection`, not from the `app.main.core` packages. I'll rename the two builder methods to match the interface and keep their bodies as they are: null-check with Preconditions, store the value, return this.

I could add default `set*` aliases on the interface, as the ColumnComponent builder does, but ClassifyComponent's interface is dropping the old names outright, so I'm matching it. Callers of the classify builder probably still call the `set*` forms, and ClassifyActivity in particular needs a look. The other components being renamed in the same pass need their generated builders and call sites checked the same way. The real test is a full compile, followed by ClassifyActivity getting its presenter injected.